Several shared fields on the game's central class and canvas have names that say nothing true about what they hold. The canvas's scene is called `mapScene` though it drives the menus. The map the player is on is `mapStateAlt`, and the pre-level-up stats are `bestStats`. Tests and game code that read these names are misleading. Give them names that say what they hold, with no change in behaviour.

Today the save-and-continue test drives the canvas's menu scene through `canvas.mapScene`. It sets its state to -3 to skip the story, reads `state`, and sets `selectedIndex` before calling `startLevel()`. The map the player is standing on is assigned to `Game.mapStateAlt`, which sits right beside `Game.mapState` as if it were some second state. Other names on `Game` have the same problem. `bestStats` holds stats from before a level-up, `assistant` is an attack effect, `effect` is a timed bomb, and `context` is just the effect sprite. I'm renaming these in place to `menuScene`, `currentMap`, `statsBeforeLevelUp`, `attackEffect`, `timedBomb` and `effectSprite`. The field `context` goes away entirely, because `effectSprite` already exists and the two should be one field. I'll still check that `context` was never assigned apart from `effectSprite` before I collapse them.

Every reader has to move together. That means the tests here and in the screen tests, `Player2`'s effect setup and its `wallTiles[Game.currentMap.scrollFlag]` lookups, the canvas declaration, and other files I still need to sweep. A stale comment in `Player2` that names `mapStateAlt` gets the new name too. Because nothing is meant to change in behaviour, I won't write new tests. The existing tests should compile against the new names and pass with the same asserted values, such as the menu state -3 and map types 0 and 1.